On Android 6.0 and earlier, the SuperVideo helper rewrites secure stream links from HTTPS to HTTP before giving them to the player, so these devices get a downgraded link. Every Android version should receive the link with its original scheme. A test should check that devices reporting SDK 23 get the HTTPS URL unchanged.

Today SuperVideoHelper picks the raw URL from the results, and then, when Build.VERSION.SDK_INT is 23 or lower and the URL starts with "https://", swaps the scheme for "http://". The reason given in the code is to avoid SSL issues. I think the reasoning no longer applies: TLS 1.2 is available from SDK 21, so a secure stream does not need to be downgraded. I am removing the branch altogether rather than lowering the cutoff. A version check is the kind of thing that quietly comes back, and the player should receive exactly what the server returned. After this, finalUrl is just rawUrl. A null still goes to onSuccess as it does now. The Build import in the helper is no longer used.

In SuperVideoHelperTest I am adding a case to the existing direct-link test. It sets SDK_INT to 23 through ReflectionHelpers, fetches the embed URL, and asserts that the HTTPS URL comes back unchanged. The original SDK value is restored in a finally block so the other tests are not affected. That requires importing Build and ReflectionHelpers in the test.